On the resource detail screen, starting batch selection sets up its download bottom menu through an edit-controller call that no longer matches the controller's current API. The screen should build again, and every selection session should open with exactly the one batch-download action.

Right now startSelection(position) passes editController.setMenuItems a single item. That item comes from ActionBarEditBottomMenuItem.createMenuItemWithDefaultId, using the download icon and the resourcesearch_batch_download label, and its ListViewCallback.onScroll calls downloadSelected(). Other call sites across the app are moving to the current names for the dialog, router API and progress-dialog helpers, and this call needs the same treatment. From here on the bottom menu belongs to setBottomMenu. I will keep the item, its icon, label and callback as they are and only change how it is installed.

startSelection can run more than once in one session, so I will call resetBottomMenu() before setBottomMenu. That way a bottom menu left over from an earlier selection cannot sit next to or under the download action. Probably I should check how the controller behaves when setBottomMenu runs on an already populated menu, to confirm the reset is needed and not just harmless. A test should start selection twice and check that the bottom menu holds exactly one download item, and that triggering it still reaches downloadSelected().